Several fragments set a view tag and look up strings using raw integer resource IDs such as 2131362359 instead of the named R references. Those numbers can shift whenever resources are regenerated, so the tag or string silently points at the wrong thing. The code should use the generated resource names.

In AuthByOtpFragment, onCreateView builds a ComposeView and calls setTag(2131362359, false) before setting DisposeOnViewTreeLifecycleDestroyed. That key is a literal number, and nothing guarantees it stays equal to the intended id when resources are compiled again. The same literal shows up in UserInfoFragment, AddPhoneOtpFragment and FavoriteDoctorsFragment. FavoriteDoctorsFragment also passes 2132017367 to UiText.StringResource. The fix is to refer to R.id.consume_window_insets_tag, and to R.string.call_feedback_thanks for the string, so the compiler resolves them.

This file has no R import yet, so I need to add ru.evlarex.dorretro.R. That assumes the id is declared in, or merged into, that module's R class, which I still need to confirm. The false value and the composition strategy stay the same. Other files probably hold similar literals and need the same cleanup. A test would check that the ComposeView's tag under R.id.consume_window_insets_tag is false.